The dynamic/friend feed list misbehaves in several ways. Posts of 120 characters or fewer sometimes show the "全文" expand toggle because a recycled row keeps the previous item's state. Avatars without a picture point at a hardcoded numeric drawable ID that breaks whenever resources are regenerated. Adapters on different screens share one context, so whichever was created last wins. Tapping the expand toggle can also act on a stale item index. Each row should reflect only its own item, and the default avatar should always resolve correctly.

Right now `context` is a static field, and the constructor comment admits that every instance shares the most recently passed one. The context is later cast to Activity to start screens, so an adapter on one screen can end up launching from another screen's Activity, or from one that is already finished. Making the field per-instance fixes that and also stops the adapter from pinning an old Activity. No other part of the class needs to change, since it already reads `this.context`.

Two paths use the literal "drawable://2131165567" for the fallback avatar, one when `pictures` is null and one in the outer else. That number is a generated resource ID and can shift on any rebuild. I'll build the URI from `R.drawable.default_avatar` instead, which should be the same avatar. That resource name still needs a quick check.

The `tv_limit` toggle is only ever set to VISIBLE when content is longer than 120 characters. Because rows are recycled through the view holder, a short post can inherit a visible toggle, so I'll add an else branch that sets it to GONE. Null content falls into that branch, which is what we want.

In the click handler, the `limit_tv` case reads `index`, which some earlier handling may leave holding a value. Resetting it to -1 at the top of that case keeps a stale value from leaking into the message sent with code 82. Who reads `index` still needs a look to confirm -1 is the right sentinel.

Tests should cover these cases:
- Scroll a long post, then a short one, and check the toggle is hidden on the short one.
- Confirm the fallback avatar renders.
- With two adapters alive, check each one starts Activities from its own context.